Opening the camera for a topic still goes through UgcManager's old entrance service: it checks the entrance list and calls startUgc. The rest of the codebase is moving to current accessor APIs. This launcher should use the UGC launcher API for the same check and launch, so the flow keeps compiling and working as the old service goes away.

Right now openCameraForTopic does nothing when the activity is null. Otherwise it returns early when getEntranceService().getEntrances() is empty. If it has camera permission, it calls startUgc with UgcType.VIDEO_CAMERA, an empty string, null, the flag topic == null, and the topic. Across the project, older accessors are being replaced: getInst becomes getInstance, and AbsNetworkClient.getDefault becomes NetworkClient.getInstance. This call site follows the same migration onto the UGC launcher.

The change is a one-to-one swap. getUgcLauncher().getUgcTypes().isEmpty() becomes the guard, and launchPublish takes the same argument list in the same order. I keep everything else as it is: the null check, the permission gate, and passing topic == null for a missing topic. I should confirm that getUgcTypes reports emptiness the same way getEntrances did, and that launchPublish keeps startUgc's parameter meanings. A test should pin down three things: no launch when the type list is empty, no launch without camera permission, and launchPublish receiving VIDEO_CAMERA with the topic and flag.